When a batch compression fails partway, for example because one picked file is not an image, the error handling deletes the user's own input files, and the compressed copies already written are left behind. A failed run should instead leave every picked file untouched and remove only the temporary copies it created, so users never lose their originals.

Currently, onFail in compress() loops over pathList and deletes each file that exists. The map step clears pathList only after the whole loop finishes. So if compressImage throws on some entry, the clear never runs and pathList still holds the caller's input paths. Those inputs are what get deleted, and the copies already written are orphaned. To fix this I will record, in a list local to the compress() call, each result that differs from its input. onFail then deletes only those entries. I skip results equal to their input because when compressImage hands back the original path, deleting it would remove the user's file again. Keeping the list per call, rather than reusing the shared pathList, also avoids the problem that the list may be cleared or shared with the caller. The list is filled on the io thread and read in onFail; I am relying on the scheduler handoff for visibility.

There is a second issue. Log.e in the IOException handler passes e.getMessage(), which can be null, and the platform logger probably rejects a null message. I will wrap it in String.valueOf.

The test should run a batch with one real JPEG and one text file, wait for onError, and assert that both input files still exist.